The moment detail screen crashes whenever the server sends a moment that has no comment count, no like count or no "self" flag. The same problem exists on the other detail screens: action, share-try, answer and article. When a field is missing, the screen should still open. Missing counts should be treated as zero, and a missing ownership flag should be treated as "not the user's own moment". That means chat and gift stay available, the like group stays hidden, and "举报" still appears in the more menu. Users should never lose the page because of incomplete data.

When a load succeeds, RunDetailActivity copies moment.getCommentCount() and moment.getLikeCount() into commentCount and likeCount. It does this both on the first load and on the refresh path that calls adapter.replaceMoment. It also uses moment.getSelf() directly as a condition for the visibility of chatGroup, sendGiftGroup and likeGroup, and for the "举报" option in the more menu. These getters probably return boxed Integer and Boolean values. If the JSON omits a field, assigning it to the primitive counters unboxes null and throws a NullPointerException. A ternary or a negation on a null Boolean fails the same way. That one exception kills the whole screen, even though the content itself arrived.

The counts are the main need, because commentCount and likeCount are what onBackPressed reports to the caller. I'll default a null count to 0 at each assignment. For the self flag I'll use Boolean.TRUE.equals(moment.getSelf()), so null reads as false: not the user's own moment. That is the conservative default. The user can still chat, send a gift and report, and the owner-only like group stays hidden. I'd rather guard at the call sites than make the model's getters return primitives, because I haven't checked how the model is deserialized or who else relies on null there. This approach also keeps the fix local and the same on every screen. ActionDetailActivity, ActionShareTryDetailActivity, AnswerDetailActivity and ArticleDetailActivity all repeat the same pattern and get the same treatment, including the write/edit visibility and the "编辑" branch that depend on self.

moment.getLiked() and moment.getCanDeleted() also feed primitives or conditions directly. I'm not changing them here, and their types still need a look. A test should load a moment whose count and self fields are null, on both the first load and the refresh path. It should then assert three things: the screen shows content, a back press reports 0 counts, and the more menu includes "举报" while the like group stays hidden.